Following a room from the room menu is gated by its own chat-handler check, while the same "permission less" rule is checked under other names elsewhere (opening chat, taking the mic, sending gifts). The follow gate should use the same permission check as the rest, so users see consistent behaviour. Two comments in the menu also point at the wrong methods and should be corrected.

In the ITEM_FOLLOW branch, the menu currently asks the chat handler `canFollowRoom()`. If that is false, it shows the `permission_less` toast and returns. Other call sites do the same toast-and-return with differently named gates. I am moving all of them to one `hasPermission()` call on the handler rather than keeping a separate follow-only method, so a single rule decides the outcome everywhere. The toast text and the early return stay as they are; only the condition changes. Other callers of `canFollowRoom()` across the project still need a look before that method can go.

While in this file I am fixing two comments. The timer comment should name `unregisterBus` as the place that cancels message 1, and that it really calls `removeMessages(1)` there is worth checking. The refresh-event comment should name `show()`, which is what `onEvent` calls first. A test should confirm that follow shows the toast and does nothing when permission is lacking, and proceeds when it is granted.